The generated table classes' getDropSql, getCreateSql and getSynonymSql getters use explicit String casts on values read from tableInfo. These casts look redundant and clutter the code, probably with compiler or IDE warnings. I want them gone everywhere without changing what the getters return.

Each of these getters checks tableInfo for null and then reads DROP_STMT, CREATE_STMT or SYNONYM_STMT with a (String) cast. The casts are only redundant if tableInfo is declared as a map with String values. Dropping them compiles only in that case, so I first need to confirm the declaration in this class and in every sibling class. If any class still uses a raw Map, its declaration has to be typed before the cast can go. I prefer removing the casts to suppressing warnings, because the typed map already guarantees the value type.

Behaviour should not change. A null tableInfo still yields null. A missing key still yields null, as the comment says happens when db_type is neither oracle nor db2. Many other Gen*Table classes repeat the same pattern, so all of them should change together. A test should check that the three getters return the stored strings, and null both when tableInfo is null and when the key is absent.